On the art tab, tapping the filter button crashes the app if the filter data has not arrived. This happens when the subcategory list or the area list failed to load, and also when the categories request failed so the tab's type was never set. In those cases the tap should simply do nothing and show no popup. A failed or slow request should never bring the app down.

The filter click handler picks a subcategory entity from `type` and the category id, then calls `initFilterData(areaEntity, c_entityN)`. It only shows `ArtFilterPopup` when the result is non-null and its list is non-empty. `initFilterData` itself reads both lists without checking them. If the areas or the matching subcategories have not loaded, for example after a 503, it dereferences null. `type` is also declared without a value. It is probably set only when the categories response arrives, so the branch that compares it likely hits a null first.

I want to fix this at the source, not wrap the click handler in more conditions. `type` starts as an empty string, so no known type matches and `entity` stays null. `initFilterData` returns null when either argument is null. The existing null check in the handler already covers that, so no popup appears and nothing else has to change. I'll update the handler comment and the javadoc to say null also means the data hasn't loaded yet. A test should make the subcategory and category endpoints fail. It should cover a page whose types failed and a fresh art tab whose categories failed, tap the filter in each, and assert that `popup` stays null with no crash. The test must restore the stub handlers afterwards so later tests are unaffected.